In the network picture preview activity, showViewPager takes a parameter named mPosition, the same name as the field it assigns, so the parameter shadows the field. In saveImage, a local variable named file actually holds a directory. Both names make the code harder to read and invite mistakes. Rename them so that each name says what it holds, with no change in behaviour. Apply the same parameter cleanup to the local picture preview activity.

Today showViewPager(int mPosition) does this.mPosition = mPosition and then calls albumviewpager.setCurrentItem(mPosition). Inside that method the bare name refers to the parameter and not the field. That works, but a later edit that drops the this. qualifier or reorders lines could quietly read the wrong value, and linters flag the shadowing. I'll rename the parameter to position, assign it to the field, and pass position to setCurrentItem. The guard on imgPaths and the animation setup stay as they are. PicturepreviewActivity has the same method with the same shadowing, using LocalViewPagerAdapter, so I'll fix it the same way to keep the two activities consistent.

In saveImage, the variable named file is built from LKOtherFinalList.PATH_CAMERA_DCIM and gets mkdirs() called on it. It is a directory, and saveFile is the real file. Renaming it to dir makes new File(dir, timestamp + ".jpg") read clearly. This is a pure rename and should not change behaviour. Existing tests should still pass: opening at a given index should still select that page, and saving should still create the DCIM directory if it is missing.